The settings action handler is hard to read and review. Its constructor and its per-choice methods take parameters named `i` and `p0`, and the switch cases parse the picked index into `i`, `i2`, `i3` and so on. Each case also copies the dialog-state delegate into a numbered local just to call `setValue` on it. Anyone tracing which list a choice indexes, or what value gets stored, has to follow those meaningless names. I want the names to say what each value is, with behaviour unchanged: the same lookups, the same clamping, the same stored prefs, and the same dialog closing.

The handler keeps a fixed `action` number and dispatches on it in a switch. Most branches cast the incoming object to an int index and look up a value in some list: `MsaaLevels`, `AngleSteps`, `DisplayQualities2d`, `DimensionPrecisions`, `DimTextHeights`, `SnapPrecisions`, `LineWidths2d`, and the timer intervals. It then writes prefs, copies state and closes the dialog. At the moment those indices are called `i` through `i8`. The helper methods take `p0`, and the constructor takes `i` for the action. In case 8 the looked-up quality is `i4`, and in case 9 the decimal count is `v3`. None of these names says which list is being indexed or what the number means. Several branches also do the same thing: they copy `this.$settingsDialog$delegate` into `$settingsDialog$delegate1` through `$settingsDialog$delegate11` and then call `setValue` on that copy.

I think the fix is a pure rename plus inlining. The constructor parameter becomes `action`, which matches the field it is assigned to. The helper methods take `indexArg` and cast it to `index`. Each case's index gets a name tied to its list: `intervalIndex`, `angleIndex`, `qualityIndex`, `heightIndex`, `snapIndex`, `widthIndex`. The derived values become `quality` and `decimals`. The numbered delegate locals go away, and each branch calls `this.$settingsDialog$delegate.setValue(...)` directly. The field is read once at that point either way, so inlining it cannot change behaviour.

I could pull the repeated "close the dialog" line into a private helper. I won't, because the value passed differs between branches. Most branches pass `null`, but cases 14 and 15 pass `Boolean.FALSE`. One helper would either need a parameter or would hide that difference, and the existing comment in case 14 deliberately points that difference out. I also leave the `this$0`, `this$04` and `workspaceManagerN` locals and the long positional `copy$default` calls alone. Renaming those touches far more lines, and it is a separate cleanup.

Case 14 needs care. It passes the raw index straight to `applyDisplayQuality2d` without a list lookup, and its comment says so. I name that value `rawQuality`, not `qualityIndex`, so no reader assumes it was resolved through `DisplayQualities2d` the way case 8's value is. In case 15 the delegate is written before the working document is checked. That ordering has to stay as it is, because the comment says the list closes even when no drawing is open. Inlining the delegate must not move the `setValue` call after the `getWorkingDoc` check.

The renamed case variables are not local to their own switch cases, so I should check for clashes within the switch's shared scope. `index` lives only inside the helper methods, and names like `choiceIndex` and `precisionIndex` already exist in other cases, so the new names must not collide with them. The constructor's parameter name is not visible to callers, so no other file needs to change. That matches the fact that this is the only file being touched.

There is nothing new to test. The existing behaviour is what tests should pin down. One check per action value would cover it: the value looked up for a given index, the clamped pref written (for example dimDecimals2d clamped to 0..4, lineScale2d clamped to 0.5..2.0, snap degrees falling back to 15), and the dialog state afterwards, `null` for most actions and `false` for 14 and 15. If such tests exist they should pass unchanged. If they don't, compiling successfully plus a quick manual pass through each settings list is the minimum confidence I want before merging.